The Robolectric screen test for filling in the profile settings sets the point of interest, birthdate and city, then checks what the backend stored. It never touches the gender field, so a broken gender picker or a gender value that never reaches the saved profile would go unnoticed. The test should also choose a gender and confirm it is persisted as female.

The test in EditProfileScreensTest drives the edit page through helpers like click and type. It confirms the birthdate dialog with updateDate(1990, 4, 17) and the positive button, types "Leipzig" into city_residence, saves, waits for the content fragment to go away, and fetches profiles/prf::seed. It then asserts only the poi id, the birthdate prefix and the city. Gender is a list-type field, EditProfileListTypes.gender. Clicking it probably opens a popup, not an AlertDialog, so the dialog approach used for the birthdate does not work here. I'll take Robolectric's latest popup window from shadowOf on the application and search its content view for the first ListView. The content view may wrap the list in containers, so a small recursive helper walks ViewGroup children and returns null when it finds none.

I expect exactly two entries, and I assert a count of 2 so that a change to the option set fails loudly. I pick position 1 with performItemClick, passing the child view, the position and getItemIdAtPosition. This relies on the child at index 1 being laid out, which it probably is with so few items. After idling, I add a check that the stored JSON contains "gender":"female". That pins down both that the second option means female and that the choice survives the save. The two new imports are for ViewGroup and ListView.